The centrifuge catalyst tests, like the other test classes in this suite (kiln, boot, kiln client), are longer and noisier than they need to be. Each class boots the host in a separate `@BeforeAll` method, imports are unordered or overly fine-grained, and related facts are checked with runs of one-line assertions. When one of these fails, the run stops there and hides the state of the others. I want these tests trimmed and made consistent with the rest of the suite, while each still checks exactly the same behaviour. They should be quicker to read, and a failure should show the whole picture at once.

Right now `CentrifugeCatalystsTest` keeps a `static Host host` that a `@BeforeAll boot()` method fills by calling `Host.boot("thermal", "thermal_expansion")`. The tests do work, but they are verbose. `refreshLoadsCatalysts` makes four separate assertions about `getCatalyst` and `validCatalyst` for coal, `Items.f_42414_` and clay. The screen test compares the texture and then compares the element positions. The JEI test checks slot positions, the second slot's ingredients, the first draw's texture and the second draw's y offset, each in its own assertion. Other test classes in the suite are getting the same cleanup, so this one should look like them.

The main drawback of split assertions is the diagnostics. If `getCatalyst(coal)` comes back wrong, JUnit stops there, and I can't tell whether clay was also wrongly treated as a catalyst. If I put the values into one list, with `Arrays.asList(mods, mods, null, true, false)` compared against the real calls, a single failure prints every value. I need `Arrays.asList` rather than `List.of` because one expected entry is `null`, and `List.of` rejects nulls. I should check that `java.util.Arrays` is imported; it probably comes in through a `java.util` import elsewhere in the file. In the same spirit, the screen texture and element positions become one string compare, `TEX + "[44,17, ...]"` against `screen.texture + "" + elements`. The JEI slot check also folds in each slot's ingredients, so it expects `"[34,6[1 minecraft:clay], 34,42[]]"`. That adds a real check, because the first slot's clay ingredient was not asserted before. It depends on the ingredient list's `toString` producing `1 minecraft:clay`, which needs a look before I rely on it. The texture and y=24 checks go into one `List.of(TEX, 24)` comparison, and no nulls are involved there.

For setup, I could keep `@BeforeAll`, but a static field initialiser, `static Host host = Host.boot(...)`, does the same thing in one line. It also matches how `KilnTest` and `KilnClientTest` are being changed. `BootTest` goes further and boots locally inside its single test. One difference: the boot now runs at class initialisation, so a boot failure shows up as a class init error and not a lifecycle failure. For a test helper that is acceptable. With no other annotations from the JUnit API package in use, the wildcard import can narrow to `org.junit.jupiter.api.Test`.

A couple of small cleanups go along with this. The `CentrifugeRecipe` import moves up next to the other thermal core imports, and the blank line after the static imports goes. The fake block is registered with `new ResourceLocation("thermal:machine_centrifuge")`, the single-string form, which should give the same id as the namespace/path pair, and the `BootTest` changes use that form too.

As for edge cases, the order inside each combined list has to match exactly, or a correct implementation will fail. The string concatenation in the screen check relies on `ResourceLocation.toString()` giving the `aa2core:textures/...` form that `TEX` holds, the same assumption the old `toString()` comparison made. None of the behaviour under test changes. `addCatalyst(clay, ...)` followed by `host.reload()` must still drop the clay catalyst and load coal and the other item with `mods`.

Coverage stays the same or gets slightly better. Refresh must clear programmatic catalysts and load data-driven ones. The screen must use the custom texture and the shifted element layout. The JEI category title must follow the presence of the machine block. Catalysts must resolve to that block's item. The layout must place the slots and draws as expected. Every value asserted before is still asserted, so this is a readability and diagnostics change and not a behaviour change.